The nested class that represents a jar opened as a zip file system carries an unclear name, `Ua.B_2`. This makes the jar-root code and its tests hard to follow. It should get a descriptive name so callers and tests can tell what a root's file system is.

Right now `zipEntryFor` takes a `jar:file:` manifest URL and finds the last `!`. It then builds a zip file system from the jar path, a file system and the entries mapped through `Va.b_2.a`, and returns that object paired with `Va.e_2.c`. Its type is `Ua.B_2`, which says nothing about what it is. The test has to cast `roots[1].first` to that name before it reads `zipPath` and `entries`. I want to rename the class to `Ua.ZipFileSystem`. The return type and the constructor call in `zipEntryFor` change with it. The constructor arguments and the logic stay the same.

Because this is a rename, the declaration of `Ua`'s nested class has to change too. Every other place that refers to `B_2` probably needs the same update, and I still have to search the project for those. The `DispatchLambdaTest` cast moves to the new name. Its checks on `zipPath`, the entry keys and the `/` root should keep passing with no other change. They confirm that behavior is untouched.